Login currently continues as if it succeeded even when the server returns a non-success error code. Editing the password does not reset a pending fingerprint request. A null notification-registration result still saves Firebase data. Failed logins should stop, and these paths should not act on stale or missing state.

In the login response handler, after the existing checks on the response, the code goes straight into the sessionTimedOut branch. That branch calls userSession.setLoggedIn(true) and sets RESULT_OK on the activity, and there is probably a normal-login path after it. The handler never checks response.errorCode. So a response whose code is not "00" can still mark the user as logged in. I'll return early whenever errorCode is not "00". I write it as equals called on response.errorCode with the literal as argument, so an earlier check on response itself has to keep guarding the call. Whether that earlier block already shows the error to the user still needs a look.

In the password watcher's afterTextChanged, typing changes the password but leaves fingerprintRequested as it was. A later step could then treat the attempt as a fingerprint login. I'll clear the flag there.

The notification task's onPostExecute casts its result and calls saveFirebase and setUpdateFirebase unconditionally. When the request fails and the result is null, it should save nothing.

Tests should check three things:
- an error code other than "00" leaves the user logged out and the activity result unset;
- typing after a fingerprint request clears fingerprintRequested;
- a null NotificationResult skips the Firebase save.